SAP BW variables are modelled as prompt parameters, so callers have to cast them to PromptParameter to read prompt text, optionality or answer information. A BW variable should be an ordinary Parameter, usable through the generic parameter API, including opening its list of values.

At present the package initialisation registers PromptParameter as the supertype of sapBwVariableEClass. The SapBwVariable interface and SapBwVariableImpl also extend the prompt types. The test still reads getPromptText, isOptional and getAnswerInformation after the move, so Parameter probably carries everything callers need. I re-parent SapBwVariable onto Parameter in all three places together. If I changed only the Java types, the EMF metadata would disagree with them: supertype checks and reflective feature access would still treat the variable as a prompt. The generated switch and adapter factory probably route caseSapBwVariable through casePromptParameter, and feature IDs offset from the PromptParameter feature count probably need to be based on Parameter. Both still need a look.

In the test, the needed parameters are used without a cast, and the farm list of values is opened straight from the Parameter. The captions must come back in order: Hilltop, Riverside, Meadow. LovProviderSettings created by the factory should already hold search settings, meaning no search by default. I also keep the existing path through explicit settings with an empty search pattern.